Layout and resource references across the project go through an unclear class, com.taltalia.myeditor.CalbeRixId, and do not use the package's standard resource class. The data binding mapper, the generated binding inflate helpers, and various adapters, views and managers all point their layout, string and id lookups at it. I want every one of these to use com.taltalia.myeditor.R. That keeps resource access consistent with what the Android toolchain produces and what data binding expects. It also lets ids resolve in a single place. Behaviour should not change: the same layouts, strings and ids should be used.

Today EditorxDataBinderMapper fills two tables from CalbeRixId.layout constants. The first is the static SparseIntArray layoutIdSet, sized 4, which maps each layout resource id to its internal LAYOUT_* constant (LAYOUT_EDITFACEBOOKACT, LAYOUT_EDITFACEBOOKACT1, LAYOUT_EDITFACEBOOKFILTERTAB, LAYOUT_EDITORXFBSTORYDURATIONTABLAYOUT). The second is the inner HashMap layoutIds, which maps tag strings such as "layout/edit_facebook_act_0" back to layout ids. The binding classes call inflateInternal with CalbeRixId.layout values as well. Inflation only finds the right binding if the id passed at inflate time equals the key in layoutIdSet. A mismatched source would break that quietly.

The fix I want is to point everything at com.taltalia.myeditor.R. In the mapper I change the fully qualified CalbeRixId.layout references to R.layout for the same four layout names. The tag strings and LAYOUT_* constants stay exactly as they are. I could leave a thin alias class in place, but it would keep two names for one thing. A direct switch is clearer and matches the other files. The Kotlin file that imports CalbeRixId as R only needs its import changed. Its call sites already say R.

The same switch is needed in every other file that uses CalbeRixId. That includes the binding classes, CouponManager, ValidUntilTip, EmailHintMapper, SearchHistoryAdapter, FunnyFooterItem, MediaBoardItemView and PixelMoveView. A test file also calls root().findViewById(CalbeRixId.id.fl_media_container), and it has to switch to R.id. Its imports probably need a look. Before I drop CalbeRixId, I should search the project for any remaining references, including reflection or string-based lookups. I also need to check that every referenced name exists in R: the four mapper layouts, editor_funny_template_footer_item, gallery_board_item_view_layout, editor_effect_subtitle_pixel_move, xy_eeyeful_payment_failed_title, xiaoying_str_iap_valid_until_time, xy_eeyeful_email_placehold, xy_eeyeful_please_enter_phone_or_email, tv and fl_media_container.

For tests, I would inflate each of the four layouts through the binding mapper and assert that the right binding subclass comes back. I would check that getLayoutId maps each "layout/..._0" tag to the matching R.layout value. I would also check that CouponManager returns R.string.xy_eeyeful_payment_failed_title for codes other than 0 and 1, and 0 for those two codes. The existing overlay picker test should still find fl_media_container through R.id.